The review GUI tests repeat the same boilerplate in several places. Each one fills the review queue by building a Speed alert by hand and passing it to the queue with a confidence. Each one drives the GUI by constructing and firing an inventory click event against the viewer's open view. This happens both in the jobs tests and in the rules tests, and in the jobs tests a private click helper handles it. This makes the tests noisy and easy to get subtly out of step. I'd like these two steps to be shared by every test suite that uses the test server, and the assertions themselves should not change.

Right now the jobs test class has its own private click method. It builds a new InventoryClickEvent from the viewer's open inventory, the slot and the right-click flag, then hands it to the server's plugin manager. The rules test does the same thing inline inside its page-clamping loop, with its own import of InventoryClickEvent. The queue is seeded the same way everywhere: plugin.getReviewQueue().addToQueue with a Speed alert at 0 and 20 for some UUID, plus a confidence. In the jobs tests this goes through TestServer.alert, and in the rules test through an unqualified alert call. These are two test actions repeated in many places, and nothing ties the copies together. If the alert shape or the way clicks are delivered ever changes, every copy has to be found and updated.

Both actions only need the server and the plugin, and the TestServer fixture already holds both. So I'll put them there: one method that queues a suspect at a given confidence, and one that makes a viewer click a slot of their open view. I could instead have kept the jobs class's private click and copied it into the rules class, or made it a static utility, but that still leaves two owners. The fixture is what every suite already builds as `test`, so instance methods on it read naturally, for example test.suspect(uuid, 90) and test.click(alice, 53, false). The fixture also already has join, which is the same kind of thing.

The suspect helper takes the confidence as a double. The existing callers pass ints, namely the loop variable from 50 to 95 and literals like 90 and 85, and those widen without trouble. The alert stays hard-coded to "Speed" with the same 0 and 20 arguments used today, so the queued entries come out identical. That matters because the tests check ordering, the "50.0%" lore suffix and page counts, and none of that should shift. The click helper has to keep the exact argument order the event constructor takes now: view, slot, right flag. The rules test's right-click came from `click[1] == 1`, and that boolean expression just moves into the call unchanged.

Once the helper is in place, the jobs test class no longer needs its private click or the InventoryClickEvent import, so both go. The same import leaves the rules test and moves into TestServer. The rules test may still use its alert import or helper somewhere else, so I need to check before dropping anything besides the event import. Other test classes not in front of me probably have the same patterns and could switch over too, but that's optional.

In the jobs tests every inline addToQueue call becomes test.suspect. This covers the paging test, the Bob and Carl teleport and removal test, the refresh test that adds entries before and after closing the view, and the decay test. Each call to the private click becomes test.click.

There's no new behaviour to pin down, so the existing tests are the check. The paging, teleport/removal, refresh, decay and page-clamp tests should all pass with their assertions untouched. In particular, the rules test should still see the page sequence "Page 1 / 2", "Page 2 / 2", "Page 2 / 2", "Page 1 / 1". If any of them fails, the helper has drifted from the inline code it replaced.